The afternoon tea screen's paging flag is called firstLoad, but it really means "the previous page has finished loading, so another may start". The name misleads anyone reading the scroll and load code. Rename it to say what it means, without changing paging behaviour.

In onScroll, once the list is scrolled to the end and brand data exists, the firstLoad flag acts as a gate. If getTotalPages() is greater than getNowPages(), it shows the footer, attaches it if the list has no footer yet, clears the flag and calls loadGoods for the next page with size 10. Otherwise it removes the footer and clears the flag. Clearing it stops repeated scroll callbacks from firing duplicate requests. Something else probably sets it back to true when a load finishes, likely the handler. The field starts as false, so nothing here ever treats it as "first". Renaming it to loaded matches how it is used. Inverting it into a "loading" flag would mean flipping every write, which is riskier for no gain.

The rename has to cover the field in Afternoon_tea_Activity, keeping its default of false. Every other place that reads or sets it, probably the handler and the load callbacks, still needs checking so none keep the old name. A test should confirm that reaching the bottom with pages remaining triggers exactly one next-page load until the flag is set again. It should also confirm that on the last page the footer is removed only once.